Our linear-aim prediction of where an enemy's bullet will meet us lands short of where we will really be. The dodging logic then guards the wrong spot. The aim point should match the point where the bullet actually meets a robot driving straight at constant speed.

The aim method in LinearEnemyBullet starts from my own position. It then repeatedly estimates the bullet's flight time to the current aim point and moves the aim to where I would be after that many ticks on my heading and velocity. Today it does only 3 passes and rounds the flight time with Math.round. Each pass shrinks the error only by the ratio of my speed to the bullet's speed, so 3 passes can leave a visible gap. The rounding adds a further error of up to half a tick of my movement. Both effects push the predicted impact away from the true meeting point.

I'll drop the rounding and use the raw flight time from getBulletFlightTime. I'll also raise the pass count to 10. I'm keeping the fixed-point loop rather than solving the intercept in closed form, because it is cheap and converges quickly while my speed is below the bullet's. I'll add a comment saying why more passes help. A test should drive straight north at 8, take the position at getHitTime, and require willHitProbability there to exceed 0.85, and be zero at the starting point.